BillboardByZoneActivity still builds its billboard screen from the old BillboardPresenter class. The rest of the app is moving to the cinema UI fragments and readable platform calls. The zone billboard should use the current screen component so its behaviour stays consistent with the rest of the app and is easier to maintain.

Right now BillboardByZoneActivity imports presenter.BillboardPresenter and keeps an optional billboardPresenter field of that type. It creates it in onCreate with the activity as its argument, after the toolbar setup and before showBackButton and showLoading. The related click handling elsewhere is being rewritten. Unclear chains like p0().b().d() and J().U() become onBackPressedDispatcher.onBackPressed() and parentFragmentManager.popBackStack(). So the screen logic now lives in a fragment under app.cinema.ui. I am swapping the import and the field type to BillboardByZoneFragment and constructing it the same way, passing `this`.

I keep the field name billboardPresenter so callers elsewhere in the activity don't need touching. Whether they still compile against the new type's members needs a look. One oddity: the ClickDispatcher still casts to BillboardPresenter for click 0 while calling requireActivity(). That relationship to the new fragment is worth checking. A test should confirm the activity starts, shows loading, and that back navigation from the billboard still leaves the screen.